Two problems in the home screen. When its setup block runs more than once, the report and location-update tasks get scheduled again on top of the existing ones, so they run multiple times. And pasted "xyh:/" share codes are misread when the text contains another ":/" earlier, such as a link.

In the block that swaps in the conversation fragment, `reportRunnable` and `updateLocationRunnable` are posted on `AppContext.getInstance()` after 100 ms with no check for pending copies. If that block runs again, a second copy is queued. If these runnables reschedule themselves, which seems probable, the chains multiply. Calling `removeCallbacks` for each one just before posting keeps at most one pending instance. I prefer this to adding a "started" flag because it also lets a re-entry restart the schedule cleanly.

In the clipboard parsing, after `strAll.contains("xyh:/")`, the start index comes from `strAll.indexOf(":/")`. That finds the first ":/" anywhere in the text, for example inside "https://" in text placed before the code. Using `indexOf("xyh:/") + 3` lands on the ":/" that belongs to the marker, so the following code sees the same offset it expected before, just anchored correctly. The separator handling ("!" and the others) stays as it is.

Tests should cover text with a URL before the marker, text where the marker comes first, and running the setup block twice to confirm each runnable is pending only once.